The observer callbacks and click listeners in the account-abnormal screens, and in fragments such as the dynamics list, call null-check helpers from a local `checks.NullChecks` class. This duplicates the Kotlin standard runtime checks and uses inconsistent method names. All call sites should use the standard Kotlin intrinsic checks, so there is one consistent source of null-check behaviour.

`EnterpriseChangePhoneNumActivity$initEvent$1$1.onError` starts with `NullChecks.checkParameterNotNull(errorMsg, "errorMsg")`, then dismisses the loading dialog and shows the message as a toast. Other call sites use several names for the same idea: `checkParameterNotNull`, `checkParameter`, `checkExpressionNotNull` and `checkNotNull`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and the same `kotlin.jvm.internal.Intrinsics` import replaces `NullChecks` in the other touched files, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`.

The parameter-name string stays "errorMsg", and the rest of `onError` stays as it is. I assume the Kotlin variant throws on null much as the old helper did, but the exact exception types still need a look. Every remaining `checks.NullChecks` import across the project needs the same swap before the helper can go. A quick test: `onError` with a null message should throw, and a non-null message should reach `showToast` unchanged.